Our coroutine that looks up the advertising ID uses null-check helpers from a class called p91 in Google's internal ads package. That package is not ours, and its class and method names can change whenever the library is updated. The same checks should rely on a stable, documented API, with the same behaviour and the same messages. The work should cover the other files that use the same helper.

This coroutine resolves the advertising ID, and it calls p91.g on the activity's adActivity before calling AdvertisingIdClient.getAdvertisingIdInfo. It calls p91.i on the returned info and on the string from getString(R.string.text_err_gaid), and each call carries a text message. The names are unclear, but the usage suggests g is a plain not-null assertion and i is a not-null check with a message. Elsewhere, j appears where a parameter is checked and D where a repository field is missing. These are exactly the helpers in kotlin.jvm.internal.Intrinsics, which is the stable class they match. So I map g to checkNotNull, i to checkNotNullExpressionValue, j to checkNotNullParameter and D to throwUninitializedPropertyAccessException. I keep the message strings exactly as they are so failures read the same.

I choose this over rewriting the checks as Objects.requireNonNull because the Intrinsics helpers probably throw the same exception types and messages that the p91 calls likely throw now. The control flow stays untouched, including the zero-ID check on SDK 29 and above and the dialog. The import moves to Intrinsics, and every other file that imports p91 needs the same treatment. The kotlin stdlib should already be on the classpath, but that is worth confirming. A test should check that a null context or a null advertising info still fails with the same message text, and that the normal path is unchanged.